The response callback is named handleResponse in EkoVerifyOTP and the other ResponseListener implementers. It should be named onResponse, matching the usual Android callback convention, so the listener reads naturally. The rename must also cover doc comments that mention the callback by name.

EkoVerifyOTP implements ResponseListener and overrides handleResponse(String response, boolean isFromServer). When the flag is false, it branches on currentRequest versus verifyRequest or resendRequest. The Javadoc on currentRequest names handleResponse too. The callback is moving to onResponse across the listener's implementers, including EkoRecipients, SettlementTransfer, AEPSWalletSummary, AEPSActivity and ReferAndEarn. So this class has to rename its override, or the @Override annotation stops compiling against the interface.

I keep the body untouched. That includes the !isFromServer guard and the compareTo routing on currentRequest. The only other edit is the comment text. I do not bridge the two names with a deprecated default method, because then a stale implementer would compile while its reply went unhandled. A hard rename lets the compiler flag every implementer, and the interface declaration probably needs its own look. A test should send a verify reply and a resend reply through onResponse and check that each still follows its own branch.